When a RadEye reports an alarm and a warning (such as low battery) in the same status reading, the alarm's event log entry does not carry the warning text. The stored alarm should keep the warnings raised with it, so the log shows the full picture.

Right now `AlarmInfo.getInstance` builds a fresh object on every call. Probably the warning state set on one instance is lost by the time `StoreEvents` reads alarm info from `DisplayDetails` and writes the log row. I will make it one shared instance that stamps `timeStamp` on each fetch. Sharing breaks dedup in `StoreEvents`: `prevAlarm.equals(alarmInfo)` would match the same object every time and skip every later reading. So I will also remember `prevAlarmTimeStamp` and return early only when the time stamp is unchanged too.

Sharing causes other trouble. `setPrimaryAlarmsList` clears the old list before assigning, and a caller handing back the shared list would wipe its own data. I will clear only when the lists differ, and reset `primaryAlarm` when the list is not a single entry. In the gamma S path, leaving S alarm mode now empties the list and goes on to update, instead of silently blanking `GammaSAlarm`. A test should connect a RadEye, set `ALARM_1` with status bit 2, idle, and check that the first alarm log's "warnings" reads "Low battery voltage".